The continuation class for the biometric authentication challenge still carries noisy explicit casts on the null arguments it passes when resuming createBiometricAuthenticationChallengeUi. This clutters the code and hurts readability. A cleaner call with the same behaviour is wanted, in line with similar cleanups across the content request handlers.

Today, invokeSuspend in BiometricAuthenticationChallengeContinuation sets the sign bit of labelState to mark a resumed call. It then calls the static createBiometricAuthenticationChallengeUi on RenviTroContentRequestHandlerDefaultFactory with factoryRef, three nulls cast to String and Function1, and itself as the continuation. The comment says the resumed call reads its saved label and callbacks from this object's fields, so the null values are never used. The casts add nothing, provided the compiler can pick the method without them.

I plan to drop the casts and pass bare nulls, as is being done in StartActivityPluginContinuation and elsewhere. The one thing to check is that createBiometricAuthenticationChallengeUi has no overload with five parameters that bare nulls would make ambiguous. If one exists, the casts have to stay. Runtime behaviour does not change. A compile check is the main test, and an existing biometric flow test, if there is one, should still pass.